Code that needs the monotonic frame clock of a coroutine context cannot get it through the short Compose runtime facade. Every other runtime helper used here (updateChangedFlags, Updater, rememberCoroutineScope and so on) is reached through that facade. This one has to be reached some other way. I want the facade to return the frame clock of a given context, wrapped so that callers can invoke withFrameNanos with a continuation passed in.

The facade class q_2 maps single-letter names onto androidx.compose.runtime helpers. B is updateChangedFlags, z/p/v are the Updater calls, r is mutableStateOf, s is produceState, f is SideEffect, e is LaunchedEffect, and k builds a composition coroutine scope wrapped as d6.u_2. Nothing in it exposes MonotonicFrameClockKt.getMonotonicFrameClock. So a caller holding only a CoroutineContext can't reach the clock, and it can't use withFrameNanos in the suspend-with-continuation form these callers use. I'll add o(CoroutineContext), which returns the clock wrapped in h2.t0_2. This follows the pattern of k, which hands back a wrapper (d6.u_2) rather than the raw runtime type.

The wrapper h2.t0_2 delegates MonotonicFrameClock to the real clock. It offers c(onFrame) as a suspend call to withFrameNanos, and c(onFrame, continuation) through d6.callSuspend. The onFrame lambda gets an unchecked cast to (Long) -> Any?, so a wrongly typed callback would probably fail at the cast rather than at compile time. getMonotonicFrameClock throws when the context has no clock, and o lets that throw through unchanged. I'll update the class doc comment to list o next to the others. The SuspendAction code is also being touched: invokeSuspend changes from an expression body to a block body, and holder's cast gains a type argument (s0.t0_2<Any?>). A test should check two things. First, o on a context that carries a frame clock returns a wrapper whose c passes the frame time through to the callback. Second, o on a context without a clock throws.